Several groups and pages still call the "largest in list" user-defined function by the old identifier `LargestIn_665`. This includes the okande group in sid1, the Gemensamt group, and the BS and BESKD14 pages. The function should now be referenced under its current identifier.

These calls drive the counter rules that keep paired attributes mutually exclusive. A stale reference can break the build. Worse, it can quietly evaluate a different function, so two exclusive options could end up on at the same time.

Every one of these call sites should reach the same largest-value function, with unchanged arguments and behaviour.

In this group, the expressions around attr[41], attr[45] and attr[49] each wrap a list in `ExprFun(FunUserDef.LargestIn_665, …)`. The result is used three ways. It is the right side of a comparison against the attribute. It is an argument to `ExprAddInt`, which probably forms the "largest plus one" value that gets assigned. It also appears once more in each block further down.

The sibling files show the same pattern more completely. One side is compared with `ExprGtInt` against the largest of the other side. When that comparison fails, the attribute is assigned `LargestIn + ValueInt.valueInt1`. A comment in one page says this makes at most one of the pair hold. So the function identity is what makes that exclusion work.

The cause is that the function is now meant to be reached as `FunUserDef.LargestIn_465`, while these call sites still name `LargestIn_665`. I still need to confirm in `FunUserDef` exactly what `LargestIn_665` refers to now: whether it is gone or points at something else. Either way, the calls here are stale.

The code suggests an easier route: keep `LargestIn_665` as an alias of the new entry in `FunUserDef` and leave the callers alone. I prefer to update every call site. An alias leaves two names for one function and hides which one is meant. If the old number is ever reused for another function, every caller left on it would silently change meaning. A straight rename at each use keeps the registry unambiguous.

The edge case that matters is completeness. In this file, every occurrence across the three blocks for attr[41], attr[45] and attr[49] has to move, not just some of them. If one were missed, a block could compare against one function and assign from another. That could leave both attributes of a pair on, or push a counter past its partner for no reason.

The same rename is needed in the Gemensamt group and in the BS and BESKD14 pages. Other files probably reference the old name as well. A project-wide search for `LargestIn_665` should come back empty afterwards. The argument lists and the surrounding `ExprList` and `VariableAttr` structure stay exactly as they are. Only the function reference changes.

For testing, the build should compile with no remaining reference to the old identifier. A behavioural test should take one of the pairs and start both counters equal. Turning one side on should raise its counter to one more than the largest of the other side's list. The partner's condition should then evaluate false, so the two are never true together.